When several threads call getInstance on the quiz question response Room database at the same time, each can end up building its own database object. The app should always get one shared database instance, so that concurrent startup code does not open duplicate connections.

Right now getInstance checks whether instance is null outside the lock, then enters synchronized(this) and builds the database without checking again. If two threads both see null before either takes the lock, the second thread builds a second database once the first releases it. That overwrites the first instance, and the threads hold different objects. The field is also a plain var. Nothing guarantees that a thread skipping the lock on the fast path sees a fully published reference.

I'll make this proper double-checked locking. Marking instance @Volatile gives the unlocked read visibility. Inside the block, assigning instance ?: Room.databaseBuilder(...) reuses an instance another thread already built. This keeps the current builder chain, including fallbackToDestructiveMigration, and keeps the cheap fast path, so I don't need to synchronize the whole method or switch to lazy. A useful test calls getInstance from many threads behind a shared start barrier and checks that every call returns the same object.